SelectionItem reads its custom XML attributes by raw positional index, so any reordering or insertion in the SelectionItem styleable declaration silently hands it the wrong image, name or text colour. It should read each attribute by name, so the styleable can change safely.

Right now the init block of SelectionItem calls getDrawable(0), getString(1) and getColor(2, Color.WHITE) on the TypedArray. A comment ties those numbers to the declaration order in R.styleable.SelectionItem. Nothing checks that link at compile time. If someone adds an attribute or alphabetises the declaration, the view quietly reads the wrong slot. ContinentBox has the same fragility with twelve slots, and I'm fixing it the same way, so the two views stay consistent.

The fix is to use the generated index constants: SelectionItem_si_image, SelectionItem_si_name and SelectionItem_si_text_colour. Once those are used, the ordering comment has no purpose and goes away. Behaviour should not change. The white default stays. A null name still skips setName. isSelected = false still runs only when attrs are present. A test should inflate the view from XML with all three attributes and check the drawable, name and colour. It should also cover the case with no colour attribute and check the text falls back to white.